In the course map's nearby places list, every entry shows the same pubs icon, whatever its category is. A water point and a first aid post look identical. Each nearby place should show the icon of its own category, the same one used for that category on the map.

Right now onBindViewHolder in NearbyPlacesAdapter sets every row's image to the R.drawable.pubs_icon drawable, so the category of the place never reaches the view. The constructor already receives the CourseMapFragment but drops it. The fragment's categoryIcon takes a category title and returns a Bitmap. That is what the map uses for that category, so reusing it keeps the list and the markers consistent. I'll store the fragment in a field and bind each row with setImageBitmap(courseMapFragment.categoryIcon(places.get(position).getTitle())). Picking a drawable in the adapter would mean a second mapping that could drift from the map's. This also removes the deprecated getDrawable call.

The test should open the map, read the bitmaps from the first two nearby rows (Water and First Aid), and check that each matches categoryIcon for its title. It should also check that the two differ, so a single shared icon can't pass.